During a video call, the recharge sheet shows a stale wallet balance. It always reports the amount the caller had when the call began, even after talk time has been used or a gift has been sent. For example, a user who starts with 40 and sends a gift worth 10 still sees 40 on the sheet. This misleads users who are deciding whether to top up. The recharge sheet should show the balance as it stands at that moment. Sending a gift should update that figure promptly, without waiting for the next periodic check.

Right now showRecharge builds the RechargeDialog from viewModel.videoDetails and passes details?.balanceDto. The comment I'm about to write says those details hold the wallet as it was when the call started. Each VideoPingSuccess handler already gets a fresh balanceDto in event.videoResult. It uses that event to drive the timer and the time-left text, but the wallet figure from it is never kept. So the sheet stays stuck on the opening value.

I'll add a nullable Balance field to the activity. Each ping handler will store event.videoResult.balanceDto in it. showRecharge will pass balance ?: details?.balanceDto, so the starting value still covers the window before the first ping arrives. I could overwrite the field inside videoDetails instead, but I'd rather not change shared view-model state that other code probably reads as the call's original details. A local field keeps the change inside this screen. The second half of the problem is gifts. The GiftSent handler only shows a toast, so the next ping decides how long the stale number stays up. I'll make it also call viewModel.checkBalance(isStreamer), the same refresh the dialog's onSuccess and onRefreshWallet callbacks already use. Presumably that emits a VideoPingSuccess with the updated balance, though I still need to check that checkBalance surfaces a ping event in this flow.

The test should start the user at 40 and let the call run until the recharge button shows. It then sends a gift worth 10, waits until the latest VideoPingSuccess reports a balance of 30, opens the RechargeDialog, and asserts that its user_balance text ends with 30. That pins down both the immediate refresh after a gift and the sheet reading the latest balance rather than the starting details.